The new-work-order activity test never checks that an existing staff note can be edited. A user should be able to reopen a saved work order, open one of its notes, remove the attached photo, change the text and save. The result should be the same note, keeping its comment id, with the new text and no files. Without this, edit-in-place could silently turn into "create a new comment" or leave orphaned photos, and nothing would catch it. The later note-deletion check is also loose and should confirm the exact remaining list.

Right now the scenario reopens the order with `open(main, list, 1)` and goes straight to swiping the second comment and clicking `delete_textView`. It then waits until `comment("Second note")` is null and `texts(comments)` is non-empty. Only after that does it assert `files(second).isEmpty()`. So the emptiness of the files is only checked as a side effect of deleting the note, and the edit path is never exercised.

I'll add an edit round first. I click the second row's `msgListItemParent` and follow into the photos screen. There I select grid position 0, hit `addPhotoDeleteBtn`, set the note text to "Second note, edited" and press `saveFiles`. Then I feed the result back into the form through `receiveResult` and save the order. The assertions after that are that `second` now has no files, and that the comment found by the new text has the same `comment_id` as `second`. That id check pins down an in-place update rather than a fresh comment. Because the empty-files check now belongs to the edit, it moves there and comes out of the delete section.

Next I reopen the form and reassign `comments` to the new RecyclerView, then run the swipe-delete as before. The wait condition switches to the edited text. It also requires the adapter's item count to be exactly 1, not just "some rows". Since `comments` is reassigned, the lambda can't capture it, so I copy it into a local `reloaded` first. The movement-flag check on row 0 and the progress-dialog check stay unchanged.